CommentPoster, like several other classes in this package, checks for null-or-empty strings with Guava's `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal, package-private helper. It is not part of the supported public API, so this code depends on an implementation detail that can change or disappear between Guava releases. The comment-posting path should do the same checks through Guava's public string utilities instead. The checks cover the message text gate, the attachment-versus-gif conflict and the gif branch. Behaviour must stay identical: null and "" are treated as empty, and everything else is not.

CommentPoster builds the feedback input in three places that hinge on a null-or-empty string test. The first is whether `params.A07` is set, which gates reading the body from `A04`. The second is whether a gif id `A0D` is present when attachment media `A06` exists, which only triggers a DebugLog warning. The third is whether the gif branch runs at all. All three call `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava class that the library does not promise to keep. That is the reason for the change: it is a dependency risk rather than a behaviour bug.

The obvious replacement is `Strings.isNullOrEmpty` from `com.google.common.base`. It is the public, documented entry point and has the same semantics: true for null or a zero-length string, false otherwise, including for whitespace-only strings. I'm keeping Guava rather than switching to `TextUtils.isEmpty` or hand-written checks. This file already imports `Preconditions` from Guava, and the other classes in the package are moving to `Strings` too, so the codebase stays consistent. The `Platform` import goes away entirely, and `Strings` is imported in its place. Nothing else in the class should still reference `Platform`, but I'll check after editing.

The edge cases are unchanged by design. A whitespace-only `A07` still enters the block, and `A04` must still be non-null whenever `A07` is non-empty. The priority order among attachment, gif and place ids stays as it is. The same swap is happening in sibling classes such as LoggedInProfilePicSource, StoryMenuAdapter and NotificationStoryHelper. A test should check the three gates with null, "" and a non-empty value. In particular, a null or empty `A0D` alongside non-empty `A05` should still skip the gif branch, and an attachment plus a gif should still log the conflict.